On the solution screen, a teacher can pick a local video and trim it, but the flow stops there. Once trimming finishes, the trimmed clip goes nowhere: it is not uploaded, and the publish screen never opens. Tapping an entry in the solutions list also does nothing, so existing solutions cannot be opened. The wanted outcome has two parts. The trimmed video should be uploaded to the video service, and on success the publish screen should open with that uploaded video. Tapping a list item should open that solution's detail page.

Today onActivityResult handles only one case: requestCode VIDEO_REQUEST_CODE with resultCode 11. It reads "video_path" and passes it to videoCrop. Every other result goes straight to super, including the trimmer's result under VIDEO_TRIM_REQUEST_CODE, and the comment says so outright. submitVideo already exists with a signature taking a file name, url and time, but its body is empty. The adapter in the list setup also has no item click listener. So the trim result is dropped, nothing is ever uploaded, and list rows cannot be opened.

For the upload I'll use the Vod helper that is already in the project. I'll set the client name to "teacher_client_android" and pass a null credential URL, then call uploadMp4 with the activity, the file path and a VodListener. I'm not writing a new upload path here because Vod already wraps the signature-apply, upload and commit steps and returns coverUrl, vodId and vodUrl. onComplete starts SolutionPublishActivity with the vodId as "ID" and the vodUrl as "VIDEO_URL". onError shows the message as a toast. submitVideo uses only the file name. Its url and time parameters stay unused for now, so I'll pass null for both.

In onActivityResult, I'll add a branch for VIDEO_TRIM_REQUEST_CODE that reads the trimmed file from the "path" extra. I'll guard it with data != null so a cancelled trim doesn't crash. The branch doesn't check resultCode. What the trimmer returns on a normal finish needs a look, and a cancel that still returns data would trigger an upload with whatever path it carries. The comment needs to describe the new routing. super is still called after both branches.

For the list, an item click starts SolutionDetailActivity. It passes "ID" as the String form of SolutionListBean.getId(), matching the String-ID convention used elsewhere. A test should drive the whole flow: pick a device video, trim it, and return the trimmed path under VIDEO_TRIM_REQUEST_CODE. It should then check that the VOD upload happens and that the next started activity is SolutionPublishActivity with the expected ID and VIDEO_URL extras. A failing upload should show a toast and open nothing. Clicking a row should start SolutionDetailActivity with the row's id as a String.